The home screen code is hard to follow. The adapter that backs the friend-link list has a name that reads like a misspelled copy of the menu-grid adapter, so it's easy to confuse the two, both in the fragment and in the tests that check the friend links. The countdown timer is also started with its duration wrapped in a mutable holder from Kotlin internals, rather than a plain millisecond value. Clean both up so the intent is obvious. Home-screen behaviour stays exactly as it is.

In HomeFragment there are two adapters with near-identical names: homeGridMenuAdapter, a GridMenuAdapter for the menu grid, and homeGridMenuaAdapter, which is really a FriendLinkAdapter bound to rvFriendLink. I'll rename the second to friendLinkAdapter. The property is public, so every reference has to follow. That includes the updateHomeGridMenu extension, which clears the adapter, adds the list and notifies. It also includes the HomeTest assertions that wait on its data and check the four link names. I'll drop the modifyAdapter alias in that extension and use the property directly. The null-list case still clears the data without adding anything.

daojishi builds a kotlin.jvm.internal.Ref.LongRef holding seconds * 1000 and passes it to HomeCountdownTimer. The timer stores it as timea, but I expect the only read is element in the CountDownTimer super call. I still need to check that no other member of the timer touches timea before I remove it. If nothing does, the holder is pointless. It also drags a compiler-internal class into app code. A plain Long constructor parameter, passed straight to CountDownTimer, is simpler and means the same thing.

The null-seconds early return and the reset() call stay unchanged. With the constructor changed, the test that used Ref.LongRef() must pass 0, which is what an empty LongRef held. That test only checks the two-digit formatting, so the starting value doesn't matter there. The tests should pin down that the friend-link data is exposed under the new name, and that the countdown formatting still holds.